Helpers for naming and unwrapping expression types are scattered. Type unwrapping sits on Resolver, and property-accessor name checks are repeated inline. SymbolKey and other callers should use one shared home for these name and type helpers, so the rules stay consistent and Resolver stops acting as a general utility bag.

SymbolKey calls Resolver.unwrap twice. Its constructor uses it to normalise the incoming symbol, and its comparison logic uses it to unwrap the target of a ReferenceType before the NameSegment check on the relations. AmpersandOperator.resolve uses the same call, and StateInjectionTransformer checks get_/set_ prefixes inline. I'm gathering these helpers in ExpressionNames, with unwrapType and isPropertyAccessor. SymbolKey then only swaps Resolver.unwrap for ExpressionNames.unwrapType and leaves its comparison logic alone. unwrapType has to behave exactly like Resolver.unwrap, or key equality and ordering shift. The simplest way is probably to move the body across and have Resolver delegate to it or drop it. Also, isPropertyAccessor must treat a null name as false, as the old inline check did.

I still need to check the remaining callers of Resolver.unwrap so none are left on the old path. Tests should pin that SymbolKey instances built from wrapped and unwrapped forms of the same type still compare as before. They should also check that reference targets are unwrapped in the comparison. Finally, AmpersandOperator.resolve should still return the canonical unwrapped type.